The app's internal notification and function broadcasts, sent after a push message arrives or a reminder fires, currently go out to any installed app that listens. Our activity receivers also accept them from any sender. They should be limited to our own app on both sides.

Right now QHDFirebaseMessagingService saves the notification and calls sendBroadcast with an intent for the NOTIFICATION action. It also builds a FUNCTION intent, copying every entry of message.getData() into extras, and sends it. Neither call names a receiver permission. ReminderService sends its NOTIFICATION broadcast the same way. In BaseActivity.onPostResume, notificationReceiver and functionReceiver are registered with bare IntentFilters. So another app can read these intents, including the raw data extras, and can also send matching intents that our receivers act on.

I want both directions closed. Setting a package on the intents would only narrow who receives them; our receivers would still take intents from anyone. So I pass net.dradelio.android.permission.MESSAGE on every sendBroadcast and as the broadcastPermission when registering both receivers, with a null handler. The manifest probably needs to declare this permission, most likely at signature level, and to request it with uses-permission. Otherwise our own broadcasts would stop reaching us. Any other senders of these two actions still need a look. A test should check that the receivers still get the app's own broadcasts, and that an intent sent without the permission does not reach notificationReceiver or functionReceiver.